The notice tests only check that a posted photo's grid and text appear. They never check that the photo's cell actually shows an image. The file the test "picks" is 1000 zero bytes, not a real picture, so a broken image load would go unnoticed. The test should use a genuine image and confirm that the notice's file cell ends up showing it after posting.

Today AddNoticeTest writes p.jpg with Files.write and 1000 zero bytes, then hands it to AddNoticeDynamicActivity as a picked FileModel. Once the notice is posted, the test waits for "带上水壶", checks that recycler_view_notice_file and tv_comment_num are shown, and checks the text. None of that proves a picture was decoded and loaded. A cell with a placeholder drawable, or one that failed to load, passes just the same. The zero-filled file also cannot decode into a bitmap, so a check on the image would never pass with the current setup.

I'll use the shared Screens helpers, as the album and yearbook tests do. Screens.picture writes a real 8×8 PNG, so java.nio.file.Files is no longer needed. After the existing shows assertions, I'll await Screens.pictured(page, R.id.img_file_cover). That helper walks the shown views and looks for that id holding a BitmapDrawable, which rules out placeholder shapes. It has to be an await, not an assert, because the image probably arrives asynchronously from the file server. That also means the test double likely has to serve the uploaded file back, which is worth checking. The test should pin down that the cover ImageView under the notice page carries a real bitmap.